When no `app.base_url` system property is set, the client talks to its backend over plain HTTP by default. The default should use HTTPS instead, at the same host and path. Anyone who sets the property explicitly should keep full control over the address.

`BASE_URL` is read once from the system property `app.base_url`. If the property is missing, it falls back to an `http://` address ending in `SellWineApp/`. Every endpoint constant, such as `API_GET_ALIPAY_RECHARGE_PARMS`, is built by concatenating onto `BASE_URL`. So the fallback's scheme decides how every default request is sent. I could rewrite the scheme where each request is made, or edit each endpoint. But the single default string is the one place all of them share, so changing only the fallback's scheme to `https://` fixes every endpoint at once. I'll also update the comment to say the default is HTTPS.

An explicitly set property still wins, so deployments that point at an HTTP server keep working. The backend at that address probably needs to accept HTTPS with a certificate valid for an IP host. The HTTP client code that uses these URLs still needs a look at how it handles certificates. A test should check that `BASE_URL` starts with `https://` when the property is unset, that a set property is used as given, and that the endpoint constants begin with `BASE_URL`.